On the training details screen, linked activities, meaning exercises done together as one group, do not appear as a group. The list shows only single activity rows, so the fact that they belong together is lost. A group also cannot be selected in one step, and a long press on a row does nothing. The screen should show each linked group as one row holding its activities, and plain activities as their own rows. A tap or a long press on a group should select the whole group, and the same gestures on a single activity should select that activity.

Today the screen's adapter is a generic ActivityListItemAdapter<ActivityListItem>. It is built from an ActivityListItemViewHolderBuilder that is set to checkable, given the activity, and sends taps to presenter.onItemClicked. refreshItems feeds it presenter.listItems.getFitnessActivities(). From its name and its use here, that extension probably boils the day's list down to plain activities, so a linked group is either split into loose rows or dropped. Whichever it is, the group as a unit never reaches the screen, and nothing listens for long presses.

The cause is structural. The generic adapter works with one row type, ActivityListItem, so it cannot hold a row that itself contains several activities. I could try to teach that shared adapter a second view type, but other screens use it and I don't want to change their behaviour. Instead I'll give this activity its own small inner RecyclerView adapter with two view types. Type 1 is a LinkedActivitiesDiaryDayListItem, backed by ViewHolderLinkedActivitiesItemBinding and the group view holder. Type 0 is everything else, built as an ActivityDiaryDayItem row from ViewHolderActivityListItemBinding. The adapter takes presenter.listItems as it is, with no filtering, and I call notifyDataSetChanged on each refresh. The whole list is rebuilt every time anyway, and selection changes can touch many rows, so diffing would gain little.

Listeners come from two builders. The first is a TrainingDetailsActivityItemViewHolderBuilder, whose tap and long press both go to presenter.onItemClicked for the row's ActivityDiaryDayItem. The second is the group holder's Builder. Its listener sends a tap on an inner activity to presenter.onItemClicked with that ActivityListItem, and a long press on the group to presenter.onItemClicked with the whole LinkedActivitiesDiaryDayListItem. The group builder is given the row builder, so the rows inside a group look and react the same as top-level rows. One side effect needs a check: a long press on an inner row probably selects just that activity, while a long press elsewhere on the group selects the group. I think that split is right, but the presenter has to handle both kinds of selection consistently. I also need to confirm that the presenter has onItemClicked overloads for all three argument types.

The new row holder always shows its checkbox, ticked from item.isSelected() and not clickable itself. So the old checkable flag and the activity reference are no longer needed, and I drop them. One edge case is in onBindViewHolder, which casts by holder type. Any item in presenter.listItems that is neither a group nor an ActivityDiaryDayItem would get view type 0 and fail the cast. I still need to look at what the presenter can put into that list, such as headers or other item kinds. An empty list just shows nothing, and the bottom menu stays hidden while presenter.selectedActivities is empty, as it does today.

Other code has to change as well: the imports, the removed getFitnessActivities import, and whatever presenter logic turns a selected group into the activities it acts on, which still needs checking.

A test should pin down a few things. getItemViewType should return 1 for a linked group and 0 for an activity. A group should bind as one row whose nested list holds exactly its activities. A long press on a group should select every activity in it, and a tap or long press on a plain row should toggle only that row. Finally, after refreshItems, the bottom menu should be visible exactly when something is selected.